The per-frame model class is called AdGroup (and templates AdCategory), which misleads anyone reading drawing, adapter, export and test code: it has nothing to do with ads. Give the frame model a name that says what it is, with behaviour left unchanged.

Today each frame of a drawing is held in app.model.AdGroup. It carries the frame's bitmap, its strokes in order (paintHistory) and its redo list (undoHistory). GifExporter.frames is an ArrayList of them, PositionAdapter keeps one per cell, and DrawView.setHistory loads one. The name suggests advertising. It is even aliased as PositionItem in ItemClickListener, which hides the type further. The template class AdCategory has the same problem. I am renaming the frame class to AnimationFrame and the template class to AnimationTemplate. I am keeping the constructor shape (bitmap, paintHistory, undoHistory) exactly as it is, so every call site only swaps the name.

I am not adding a typealias under the old name, because that would keep the confusing identifier alive. Every importer has to follow: the exporter, the adapters, DrawActivity, DrawView, the click listener and the instrumented tests. In this templates test, the preview check builds three empty 4×4 frames. Only its import and constructor name change. The test should still pin down that the preview plays those frames at the chosen fps, so it confirms the rename changed no behaviour.